The "engine not running" test and the GameRoom tests each carry their own copy of the same engine probe, with only the true/false results swapped. If the probe request or the way the engine is reached changes, both copies have to be edited in step, and they could drift apart. One shared probe should decide whether the engine takes requests.

Right now GameEngineNotRunningTest polls with waitUntil around an inline lambda. The lambda sends a get_table_details request with msg_uuid 'probe' and an empty table_id through GameEngine.getInstance().sendRequestToEngine. It returns true only when GameEngineNotRunning is thrown. GameRoomTest.waitForTheEngine has the same try/catch with the results swapped. The duplication is the whole problem. The two tests probe the engine in exactly opposite senses, so one shared predicate fits better than two lambdas that have to stay in sync.

I'm adding a package-visible static engineTakesRequests in GameRoomTest that holds the probe. This test already reaches into GameRoomTest through openRoom, logged and text, so that's the natural place for it. waitForTheEngine can take it as a method reference, and this test waits on its negation. Because of that, the GameEngine and RuntimeEnvironment imports here are no longer needed and can go. Behaviour should not change. The assertions on the "EXP: GameEngineNotRunning" log line and the T100 table ID stay as they are, so the existing tests should keep passing, and that is the check.